League search can show results for the wrong term. When the user types quickly, several searches are in flight at once, and whichever response arrives last replaces the list, even if it belongs to an older term. Only results for the most recent search term should ever populate the list, so the list always matches what is in the search box.

In `search`, every call sets `loading` and adds a new subscription to `dataRepo.searchLeagues(searchTerm)` to `compositeDisposable`, and nothing cancels the earlier ones. The comment says as much: each response replaces `items` when it arrives, so a slow response for an older term can overwrite a newer one. The fix is to keep a reference to the subscription of the current search. At the start of the next `search`, I remove it from `compositeDisposable`. Removing it disposes it, whereas `delete` would not, so the stale result never reaches the list. I capture the new subscription with `.also` at the point it is added. I prefer this to clearing the whole composite, since that could dispose unrelated subscriptions. I also prefer it to using `searchCompositeDisposable`, whose current use I still need to check.

For edge cases, removing an already finished disposable is harmless. `loading` is set to true again by the new search, so a cancelled one does not leave it stuck. A test with controllable schedulers should fire two searches, complete the first one's source after the second, and assert that `items` reflects only the second term.